Across the Robolectric suite, tests press buttons, list rows and dialog views by calling performClick on them directly and ignoring what comes back. When a press is swallowed or lands on a view with nothing handling it, the test does not fail there. It fails later, as an idleUntil timeout or a missing started activity, which is hard to trace. I want every test to press views through one shared, view-based step that behaves like a real tap and fails clearly at the tap when the tap could not have worked.

Right now tests such as HomeFeedTest, ClickCountTest, GoodsSourceTest, AskTest and the person and mine tests find a view (a banner page, a RecyclerView row, a dialog's tv_toPay, a fragment's entry) and call performClick on it. The boolean result is thrown away. Nothing checks that the view is shown or enabled, and nothing lets the main looper settle before the press. DashboardTest already carries an idle() with a comment saying ButterKnife only lets the next click through after the main looper runs. So a second click that comes too soon is probably dropped without a word, and the test only notices much later. Back-to-back presses are the clearest risk: the two btn_delete presses in GoodsSourceTest, and the praise-left then praise-right presses in AskTest.

The suite already has tap(activity, id), but it works from an activity and an id. Most of these presses are on views reached some other way: rows from PersonSteps.row, children of a banner pager, views inside a Dialog, views inside a NewMainFragment. So I want a static helper in ServerTest that takes the View itself and is used everywhere instead of performClick. Mine is a plain helper class, not a ServerTest subclass, so it needs a static import of the helper.

The helper should probably fail with a readable message for a null view, a view that is not shown, or a press that no listener handled. It should also let pending main-looper work run so debounced listeners accept the press. Then the existing assertions should keep holding as they are: lastStarted, the peekNextStartedActivity and next(...) checks, the toast texts. A focused test of the helper should show it rejects a hidden or listener-less view, and that two quick presses both reach their handler.